The session module exposes its pluggable sources (input, lens repository, camera options, media options, network options, and the prompt/location source provider) under a source type that the rest of the code has moved away from. Implementations such as the fused location source now implement the generic source-factory interface, whose `attach(processor)` returns a `Closeable`. So the session cannot hand these sources out, and its "nothing configured" fallback is the wrong kind of object. The session should expose every source through that one shared interface and fall back to its no-op default, so that configured sources plug in without casts or adapters.

Each of these getters in SessionModule has the same shape. It reads a cache field, and if the field still holds a LazyLock it synchronizes on it and computes the value. For several getters it then takes a field from a configuration object (lensesHolder, cameraProviders, imageProcessor, lensProviders). If that is null it substitutes `location.LensSource.Default.INSTANCE`, runs `LazyLock.reentrantCheck` and stores the result. Finally it returns the object cast to `location.LensSource`. The cast is raw, so the type named in the signature and in the cast is the only thing tying these values to a contract.

That contract is now the generic `location.LocationSourceFactory<T>`: `attach(processor: T): Closeable`, plus a `Default` object whose attach returns an empty Closeable. FusedLocationSource already implements `LocationSourceFactory<LocationSource>` and overrides `attach`, not the old `create`. Values coming out of the configuration are therefore factories, not LensSource instances. The default also has to be `LocationSourceFactory.Default.INSTANCE`; otherwise the cached fallback and a configured source would be different kinds of object behind the same getter.

I could leave the getters alone and wrap each configured factory in an adapter to the old type. That would add a layer in every lazily computed branch, it would mean two "default" objects, and the raw casts would keep hiding any mismatch. It is cleaner to switch the return types, the casts and the fallback constant together in getInputSource, getLensRepository, getCameraOptions, getMediaOptions, getLocationSourceProvider and getNetworkOptions. The locking, the reentrant check and the null fallback stay exactly as they are; only the type changes.

The edge case is the null path. When the configuration supplies no source, the getter must hand out the shared Default whose attach does nothing and whose Closeable is harmless to close. Callers can then attach unconditionally. Because the casts are raw, an object with the wrong type argument in a cache field would only fail at the call site. That is one more reason to keep the declared type and the fallback consistent rather than relying on the casts. getInputSource has no null fallback in the lines I'm touching, so it only needs its signature and cast updated.

In the same file, the extension scope lookup calls `Extension.Registry.Companion_2.with(...)`. The registry's companion is probably reachable as `Companion` now, and that call should follow. Beyond this file, any caller of these getters that still calls `create` on the returned source has to move to `attach`. I still need to check consumers of getCameraOptions and getNetworkOptions. The `<Object>` type argument on getCameraOptions also deserves a look against the interface's bound on T.

A test should pin down that each getter with a fallback returns `LocationSourceFactory.Default.INSTANCE` when its configuration field is null. It should also check that repeated calls return the same cached instance, and that attaching the default and closing the result has no effect. A second case should configure a real factory, for example a FusedLocationSource-style one, and assert that the getter returns that exact object.